The comments list adapter still reaches platform services through older entry points. It logs invalid positions through Log3. It checks the main thread by casting Platform.getInstance() to PlatformImpl. It types request finish signals as EventSignal. In onBindViewHolder it also reads ViewStateRegistry.states into a local that nothing uses. The rest of the codebase is moving to a single logging facade, a main-engine locator and one signal type. This adapter should use those same services so it keeps compiling and behaves the same as its neighbours. Nothing visible to users should change.

The adapter touches shared infrastructure in three places. getItemViewType reports an invalid position through Log3.reportError before it returns 0. The last-item-shown path checks that it is on the main thread by casting Platform.getInstance() to PlatformImpl and calling checkThread. It then builds a CommentsRequest and keeps its onFinishSignal twice, once before start() to attach the RepositoryRequestListener and once after to attach the ViewModelRequestListener. Both of those locals are typed EventSignal. In onBindViewHolder, a WeakHashMap local holds ViewStateRegistry.states and is never read again.

Related code elsewhere is moving in the same direction. Logging goes through DebugLog, as the neighbouring classes now call DebugLog.error and DebugLog.log. Posting to the main thread goes through EngineLocator.main(). Signal objects are plain Signal. I'll follow those same patterns instead of inventing adapter-specific wrappers. DebugLog.reportError replaces the Log3 call, and the message text stays the same. EngineLocator.main().checkThread() replaces the cast, which also drops the adapter's dependency on the concrete PlatformImpl. The two signal locals become Signal. I'm assuming onFinishSignal itself is retyped in CommentsRequest; that still needs a look. The unused ViewStateRegistry read goes away because nothing depends on it.

The order of events must stay exactly as it is. The repository listener is attached and commentsRepository.request is set before request.start(), so a request that finishes quickly still reaches the repository. The view-model listener is attached after start. The early return on a blank landscape id also stays, along with the 0 return for an invalid position. A test should show three things: a bogus position still reports and returns 0, showing the last item off the main thread still fails the thread check, and a request that finishes synchronously still notifies both listeners.